In ScoreStore's findLowestRecordId, the local variable names are misleading. The running minimum is called scoreByte and the winning record's ID is called tempId, so the method is hard to follow. The variables should have descriptive names. Behaviour must not change, including the tie-breaking and the 0 return when nothing is found.

findLowestRecordId opens the "pkpvs001307" store and enumerates its records. It keeps the smallest score seen in a variable named scoreByte, which starts at 147483647, and that record's ID in tempId. The name scoreByte suggests a raw byte, but it actually holds the current minimum. tempId hides that it is the method's result. I'll rename them to lowest and lowestId, and the lowestScore assignment and the return will use the new names. This matches the naming cleanup in the related classes, such as record/id in SoundSettings and LevelProgress.

This is purely a rename. I keep the starting value, and I keep the <= comparison, so ties still go to the last record enumerated. The result is still 0 when nothing is read. The existing comment already describes this, so it stays as it is. A test should confirm that, given fixed records, the returned ID and lowestScore are identical before and after, including the tie case.